The HTTP client classes are written against types and methods with opaque one-letter names such as z, z.a, and overloaded a and b. That makes it hard to tell which call sets a hostname verifier, which adds an interceptor, and which builds the client. The base client and the clients built from it should use the standard OkHttp API names, with their behaviour unchanged.

BaseOkHttpClient is the root that OkHttpClientHolder and RawOkHttpClient both derive from. It makes a builder, registers LoggingInterceptor through b, passes a HostnameVerifier that defers to HttpsURLConnection's default through an overloaded a, and builds with another a. Because a is reused for unrelated things, the intent is unclear. The real risk is swapping interceptor kinds: b here is the network-interceptor registration, while a on the holder's builder adds application interceptors. So I map b to addNetworkInterceptor, the verifier call to hostnameVerifier, the build call to build, and the field and getter type to OkHttpClient.

This type is shared, so the holder, the raw client and the ApiClient variants must switch in the same step. Their t() becomes newBuilder() and their connection-pool and interceptor calls get real names. A test should pin down that the base client still has LoggingInterceptor among its network interceptors and uses the delegating verifier. It should also check that the raw client adds no application interceptors while the holder adds the header and JWT interceptors.